OnLayoutChangeDispatcher still handles layout type 6 for ArenaStageController, the battle arena stage. That stage is kept out of this program for good, so this dispatcher should no longer reference it. Its handling should live only alongside the other excluded listeners.

Today OnLayoutChangeDispatcher switches on a type number. Case 6 casts the target to ArenaStageController and calls updateLayout(). Because of that branch, the dispatcher imports app.voice.room2.ArenaStageController and ties itself to code that is no longer meant to be part of this build. OnLayoutChangeDispatcher2 already collects the listeners that share these type numbers but are kept out of the build, so the arena case belongs there. I'm moving the branch as-is and noting in that class's doc that type 6 is the arena stage and only ArenaStageController builds that type. The alternative would be to leave a dead branch guarded somehow, but that keeps the import and the coupling.

Cases 3 and 7 stay as they are. I still need to confirm that nothing in this program creates a type-6 dispatcher. Otherwise that listener would stop getting layout updates, so a search for constructors passing 6 should come back empty. A test should check that types 3 and 7 still reach their targets.